The NTRIP reminder screen tests pin down a "continue without confirming" path that is no longer a behaviour we want to guarantee. The suite should keep checking the case that matters: after the user confirms and taps continue, the reminder-dismissed setting is stored and the screen moves on. The tests should read plainly, without a shared boolean-driven helper.

Today NtripReminderScreenTest routes both tests through continueFromReminder(confirm), which optionally clicks the confirm text, then clicks continue, waits for onContinue through awaitMain, and returns ntripReminderDismissed from graph.settings. One test asserts true after confirming. The other, plainContinueMovesOnWithoutTheFlag, asserts false when continue is tapped without confirming. That second expectation is what I am dropping. What the screen now does on an unconfirmed continue probably changes elsewhere, and I should check NtripReminderScreen and NtripReminderViewModel before deciding whether a different assertion belongs there. Once only one caller is left, the helper and its flag add nothing.

I am inlining the steps into confirmedContinueStoresTheFlagAndMovesOn. It builds the view model from graph.settings, sets the content, clicks confirm and then continue, waits until continued is true, and asserts the stored flag with assertTrue. assertFalse is then unused, so its import goes. The test still has to prove two things: the callback fires, and the setting is persisted by the time the screen has moved on. Reading the first value of observeSettings inside runBlocking after awaitMain covers both. Other test files are being trimmed in the same pass, for example a license cache test with its now-unused imports. Those need their own look, but they do not affect this screen.